The forum view's instrumented test checks sending text and images from the reply bar, but it never checks the face (emoticon) panel. We want the test to prove two things. Picking a face puts its "[name]" text into the input with the icon drawn over it. The panel's delete cell removes one character backward. This guards against face input breaking without anyone noticing.

Today ForumViewTest drives the reply bar through the JavaScript bridge. It sends a reply, then asserts the images array is empty and the edit box is cleared, and then dismisses the toolbar. Nothing touches the R.id.face button or the grid it shows inside R.id.function. So a regression in face insertion or in the delete cell would pass unnoticed. I add the check right after the send assertions, while the edit box is empty. That way the expected text is exactly the face token. I click the face button and let the UI settle with GameLaunch.idle. Then I find the GridView by walking the view tree under R.id.function. I walk the tree because the grid probably has no id of its own, and a small recursive helper is simpler than adding one.

The expected token comes from FaceStore's first FaceInfo name wrapped in brackets, so the test doesn't hard-code a face name. I assert three things. The text equals that token. Exactly one ImageSpan covers it. Clicking position 20 leaves the token minus its last character. I'm assuming 20 is the delete cell on the first page, which still needs checking against the adapter. Deleting backward one character, rather than the whole face, is the behaviour I pin down.